Several classes import library types under local aliases: EventBus's Subscribe as EventSubscribe, the smart-refresh RefreshLayout as RefreshContainer, okhttp's ResponseBody as HttpResponse, and EventBus itself as EventBusHolder. Readers have to look up each alias to learn which library type is meant. Use the real type names throughout so signatures, annotations and event-bus calls read plainly and match the library documentation.

In this fragment, the collect-event handler onEventUserInfo carries an @EventSubscribe annotation with ThreadMode.MAIN. The onRefresh override takes a RefreshContainer parameter. Both names are import aliases. The same pattern appears elsewhere: saveVideoResponse takes an HttpResponse, and SwapFaceActivity posts CollectEvent through EventBusHolder.getDefault(). The aliases change nothing at runtime. They only make the reader translate names. Dropping the `as` clauses and using Subscribe, RefreshLayout, ResponseBody and EventBus directly fixes this. I don't see a same-named type in these imports that would clash. I'll still compile each file, because an unaliased name can collide with a local class or another import.

Everything else stays the same. The subscriber thread mode is unchanged. onRefresh still calls loadData() without resetting the page. saveVideoResponse still has a nullable parameter. The activity posts the same CollectEvent with the id and collected flag. Overrides need care: onRefresh and saveVideoResponse must still match their interface signatures once the parameter type is spelled out, which the compiler will confirm. Because this is a rename only, a test just needs to pin down that collecting or uncollecting in the swap-face screen still reaches the fragment's subscriber, and that pull-to-refresh still reloads the current page.